The match events screen crashes in two situations when the detail card is mapped. The first is an empty event list with no selected event id. The second is a card event whose type is neither yellow, red nor red-after-yellow. The timeline already skips such cards quietly. In both cases the detail mapper should produce no detail card instead of throwing, so the screen still renders and matches with no events or with unusual cards don't crash the app.

Today, when `matchEventSelectedId` is empty, the detail mapper picks a default id. It takes `data.matchEvents.first()` for ascending data and `last()` for descending data, and both throw on an empty list. Further down, the card branch maps `PlayerCard` to the detail card type with an `else` that throws `IllegalArgumentException`. So any other card value, such as `PlayerCard.ELSE`, crashes detail mapping even though the timeline just skips it. The function already returns a nullable `MatchEventDetailedUIModel?`, and its comments say a matched event of a type with no detail model, like a break, also yields no card. Returning null for these two cases fits that existing contract better than adding a guard or a separate exception path. For the empty list I switch to `firstOrNull()` / `lastOrNull()` and fall back to an empty string with `orEmpty()`. I'm relying on the lookup by an empty id finding nothing and so yielding null, which I should check in the lookup code. For the card, the `else` becomes an early `return null`.

The time-text helper already returns an empty string for `PlayerCard.ELSE`, and its comment claims the detail mapper throws first. That comment needs updating to say the card gets no detail model, so the text is unused. Tests should pin down several cases. An empty list with an empty id should give null in both ascending and descending order. A selected `ELSE` card should give null. Yellow, red and red-after-yellow cards should still map, and the default selection on non-empty lists should stay unchanged.